Annotation locations that have to be resolved by block hash no longer build against the current block repository and storage API. The storage layer's types and members have moved on, and this class still uses the old connection, argument, result and row types. I want both hash lookups brought in line with the current API, with no change in behaviour. Every block sharing a hash should still get a location at the same word offset, in query order, so highlights and notes stay anchored correctly.

Right now, when a location has to be found by hash, the code builds a "hash = ?" condition and queries the "blocks" table through `database.connection`, passing an `ArgumentArray`. It casts the `DataReader` result to `IdArray`, loops up to `count`, and resolves each id with `objectForId` into an `ObjectList2` of `SpineBlock`. Each match then gets an `otEPubWordLocation` at the same word offset, in the order the query returns them. A second path calls `findBlockByHash` on the document index and holds the result as a `SqlRowObject`. Those names no longer match the storage layer. The connection is reached differently, the argument and result types have new names, and the id list now exposes `size` and `values`. Blocks are fetched through the repository, not through a generic lookup.

I'll keep the query, the loop and the ordering exactly as they are and only move to the current types and members. I'm keeping the multi-row query rather than switching to `findBlockByHash`, because that returns a single block and this path needs every block that shares the hash. I'll type the loop item and the looked-up block as `SpineBlock`, so block-specific members work without a mismatched row type. The cast of the query result to the id-list type is still assumed to hold, as before. An empty result should still produce no locations. A test should check that several blocks with one hash each get a location at the same offset in query order, and that a missing hash through `findBlockByHash` gives null and is skipped.